The click listener behind the create-channel-group dialog has a numbered, generic name, CreateGroupClickListener2, that says nothing about which dialog it serves. Other listener, adapter and presenter names in the project carry similar numeric suffixes. The listener needs a descriptive name tied to this dialog so readers can find and follow the code without guessing.

CreateChannelGroupDialog sets up a single View.OnClickListener field. It builds it from CreateGroupClickListener2 and passes in the dialog itself. The "2" suffix carries no meaning, and from the name alone I cannot tell how this listener differs from any other group-creation listener. I am renaming the class to CreateGroupDialogClickListener, which says it belongs to the dialog. This is one piece of a wider sweep. ThumbUpClickListener2, TagClickListener4, CommentClickListener3, NewsListAdapter2 and others are getting descriptive names at the same time. I could add a comment or a wrapper class instead, but the odd name would still show up at every place it is used.

This is a pure rename, so behaviour must not change. The constructor still takes the dialog, and the field type stays View.OnClickListener. I need to rename the class file itself, update the import here, and search for any other references, including comments that mention the old name. A build that compiles with no remaining references to CreateGroupClickListener2 is the main check. A quick manual run that creates a group through the dialog confirms the click handling still works.